The script resource loader still uses the old asset download API. It builds installers through the download manager, passes raw download URLs and save paths, and calls install and installAsync. It also applies an unclear `r0(LoadAdTask())` option when the decode format is not ARGB_8888. The content download manager now offers a different download surface, so this loader should move to it. The specific-version download flow must keep the same behaviour, and the non-ARGB_8888 image path should apply a clearly named conversion transform.

Today, when a specific-version asset needs downloading, the loader calls `AppContainer.sharedState.onDownloadStart()`. It then asks `scpManager.downloadManager.createInstaller` for a task, passing the model, a URL from `getDownloadUrl`, a path from `getSavePath`, and an `AssetReadyCallback` built on `ScpAssetListenerAdapter`. It calls `install()` on the task and then waits on `installAsync(READY_EXCLUDED_IN_MY)` before emitting the model. I want to switch this to `scpManager.downloader().createDownloaderTask`, using `createDownloadItem` and `createPopulator` from the resource factory. The callback will extend `SimpleProcessCallback`, and the task will use `start()` and `waitUntil(...)`. The ordering matters. The model must still be emitted only after the wait completable finishes, so I keep `andThen(Single.just(model))` with the same status value. I drop the explicit `onDownloadStart()` call. That signal probably now comes from the downloader itself, but I still need to check that nothing else relied on it.

In the image options, the non-ARGB_8888 branch calls `options.r0(LoadAdTask())`, whose purpose is unclear. I will replace it with `options.transform(ArgbConversionTransform())`, which states the intent. Other files need matching changes: the downloader API, the factory methods, the callback base and the transform class. A test should check that the model is emitted only after `waitUntil` completes, that `start()` runs before the wait, and that the transform is applied only when the bitmap is not ARGB_8888.